Two problems sit in the file utilities. Zip extraction never closes the archive it opens, so every extraction leaks a file handle. The download helper fetches the body outside the connection it just configured, so the read timeout and no-cache settings don't apply. Also, a download that hits the maximum time limit is saved as if it finished. Both should release resources properly and report truncated downloads as failures.

In the unzip routine, the ZipFile is opened in its own try block that returns false on failure. After that, the entry loop runs with nothing around it, so the archive is never closed. It leaks whether the loop finishes or throws. I'll wrap everything from the entries() call to the end of the loop in a try/finally that closes the zip. An IOException from close() should only be logged as a warning, so it doesn't mask the real outcome. I'm keeping the existing indentation of the loop body to keep the edit small. The return true after the block stays where it is.

In the download routine, conn is set up with the read timeout and setUseCaches(false) and then connected. But the stream comes from u.openStream(), which opens a separate connection without those settings. Reading from conn.getInputStream() fixes that. The time-limit branch currently breaks out of the loop, and the comment notes that total stays positive, so the partial ".part" file still gets renamed into place as a success. Setting total to zero before the break should make the code after the loop treat it as a failure. That code needs a check to confirm it actually keys on total. Tests should cover a zip extraction that throws midway and still releases the file, and a download that exceeds the time limit, which should return failure and leave targetFile untouched.